On the high-score details screen, the course introduction in the WebView sometimes shows broken or garbled text instead of the rich HTML description. This happens most often when the content has Chinese characters, percent signs or other special characters. The screen can also crash when the server returns an empty list or no data object, because the intro is read before anyone checks that data exists. Separately, one video player screen state goes to landscape when it should stay portrait. The intro should render reliably, missing data should leave the screen usable, and that state should use portrait.

In both network callbacks the code sets up the WebView settings and then reads the intro HTML right away. In the first response path that is `mResult.getData().getData().get(0).getContent()`. In the second it is `mResult1.getData().getContent()`. The result goes to `loadData` with "text/html" and "utf-8". In the first path the size check on `getData().getData()` only runs after the log call and the load. So an empty list throws at `get(0)` before the guard has any effect. In the second path nothing guards the intro at all, even though the block below it already checks `mResult1.getData() != null`.

The rendering problem comes from `loadData`. It treats the string as a data URL, so characters like '#', '%' and '?' are taken as URL syntax, and non-ASCII text can be decoded wrongly unless it is encoded first. I could Base64-encode the content and pass "base64" as the encoding. Switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` is simpler and avoids data-URL parsing altogether.

For the first path, I move the existing size check up so it also covers the log call and the load. The check is the same, so the adapter setup inside it is unchanged. For the second path, I wrap the intro block in a null check on `mResult1.getData()`. `getContent()` could still return null. `Log.e` with a null message would probably fail too, so that needs a look.

The other fix is in the orientation lookup: case 4 currently returns `landScape` and should return `portrait`, like the intent for that state. Tests should cover a response with an empty data list and one with null data, checking that neither crashes. They should also check that HTML with '%', '#' and Chinese text renders correctly, and that state 4 yields portrait.